The chat screen, the word-pronounce screen and the language picker all need to share one translation view model, but the current one offers only a single English-to-Marathi translation result. There is nowhere to keep the two chosen languages (name, list position and code for each side), the running chat conversation, the latest translation to speak aloud, or whether speech output is ready. The chat also needs to translate between whichever two languages the user picked, and add each exchange to the conversation. Without this, those screens cannot observe or set any of this state.

Right now the class extends a base type with the unclear name `a_2` and holds `translation`, `alternative` and `status` as `v_2<String>`. The existing translate method builds a `TranslateClient`, always translates from "en" to "mr", stores the result in `lastSourceText`, and publishes it through `translation.i(fromBN)`. What `i` means is not obvious from the name. Because the network call blocks and runs off the main thread, it is probably a background post. I'll base the class on `AndroidViewModel` and use `MutableLiveData`, calling `postValue` there so the intent is readable.

The callers define what is missing. The language adapter writes a name, a position and a code for each side with `setValue`, through `getFirstCountry`, `getFirstPosition`, `getFirstCountryCode` and their second-side counterparts. `ConverseFragment` observes those, plus `getTtsReady` and `getMessages`. `WordPronounceFragment` reads the same fields as properties and counts each value of `speechText`. So I need a holder and a getter for each: nine new live-data fields in total.

For the chat I'll add an overload of translate that takes the text, the spoken language, the side type, the `from` and `to` language names, and a voice-note file. It turns the names into codes with `AppUtils.getLanguageCode` and translates. It then appends a `ChatMessage(text, translated, language, type)` and posts both the row list and the translated text. I could keep one mutable list and post that same instance each time, but `ConverseFragment` hands whatever list it receives straight to a new `ChatAdapter`. Appending to it from a background thread would change data the RecyclerView is reading. Instead I'll copy the current `chatMessages` into a fresh list, add the row, swap the reference and post the copy, so a list already posted never changes. The voice-note file is accepted but the row doesn't keep it; whether `ChatMessage` should carry it still needs a look.

The read-copy-swap is not atomic. Marking the field volatile only makes the latest reference visible. If two translations overlap, one row could be lost, so I should check whether `BackgroundExecutors` runs tasks one at a time. `postValue` also coalesces. For `messages` that is harmless, because the last list holds every row. For `speechText`, though, an earlier text could be skipped, and the word-pronounce counter would then go up once instead of twice. I also need to check what `translate` returns on a network failure, since that value goes into both the row and the speech text.

Elsewhere, the picker and both fragments switch their imports to this class. `ChatMessage` needs a matching four-argument constructor, and `getLanguageCode` must know every name the picker offers. A test, using `InstantTaskExecutorRule`, should check that a chat translate posts a list exactly one row longer. It should also check that the previously posted list is untouched and that `speechText` equals the translated string. Finally, the older method should still post its English-to-Marathi result to `translation`. Since `TranslateClient` is created inside the methods, I'll need a seam for stubbing it before such a test can run.